Menu items in this list look wrong after scrolling. A row drawn in its enlarged, recoloured style can keep that style when reused for a normal row, and a normal row's tint and dimming can carry over onto the enlarged one. Each row should always show only its own state's look.

The bind logic in ItemAdapter branches in two ways. The first branch applies a theme colour filter to the header image and sets its alpha to 0.85. The other branch scales the header to 1.33 and changes the card background of binding.cancelButton. Neither branch undoes what the other one sets. Because RecyclerView reuses view holders, a view bound once in the second branch keeps its scale and card colour when it is later bound in the first branch. The reverse also happens: the colour filter and reduced alpha stay when the view is later bound in the second branch. So each branch has to reset every property the other one touches. That means scale back to 1f, and a cleared colour filter with alpha 1f.

Restoring the card background is harder, because nothing holds its original colour. Hard-coding a colour could drift from the layout or theme. So I plan to read getCardBackgroundColor() once, when the holder's CardView is first found, and keep it as the view's tag. The first branch can then cast the tag back to a ColorStateList. This only works if no other code uses that CardView's tag, which still needs a check. A test should bind a holder in the second state, rebind it in the first, and check scale 1 and the original background. It should also go the other way and check there is no colour filter and alpha is 1.